Several static fields and methods on PuzzleCanvas have names that say nothing about what they hold. The saved-game test, for example, sets a field named fallTimer to the score and uses difficulty for the remaining shuffles. Tests and Game code that use these names are hard to read and easy to get wrong. The fields should be renamed to what they actually mean, and every caller kept working.

Right now PuzzleCanvas exposes fields like fallTimer, frameCount, difficulty, isSet, keyCodes, keyIndex, labelPos, rowIndex2, colIndex2, shiftY and colLocks. Judging by how Game and the tests use them, they hold unrelated things. frameCount is the level's progress toward progressGoal. difficulty counts shuffles left and ends the game at 0. isSet marks unlocked awards. colLocks receives the bomb-dot offsets. In SaveTest, a game left through the menu sets fallTimer next to Game.score, which suggests it is the HUD's score copy. The names mislead anyone reading the save and play tests.

I'm renaming them to hudScore, levelProgress, lives, awardUnlocked, awardOrder, awardIndex, menuCursor, cursorRow, cursorColumn, columnSlide and bombDots. I'm also renaming methods such as tickTimer, handleInput and resetBoard to say what they do. This is a rename with no change in behaviour, so the values each test asserts stay the same: 17 and 1 after reloading a save, lives at 0 forcing game over. I still need to update every reference in Game, MenuTest, PlayTest, SaveTest and any other files, along with comments that name the old methods. The existing tests passing unchanged apart from the names is the check that nothing shifted.